A caller that only holds the store's own relay as an untyped value (the wallet action handler, kind 10) cannot reach the relay error-update helper in PreferenceStore. That helper needs a typed StateRelay and an explicit type argument. The caller should be able to clear or set the relay's error and loading flag without doing those casts itself.

PreferenceStore's companion already has a static generic helper, updateRelayOptionalError. It takes the store, an app.relay.StateRelay<*>, an error, a loading flag and a mask. It casts the relay to StateHolder<FeeState<T>> and forwards to the store's own method. The error is dropped when bit 2 of the mask is set. The wallet action handler, kind 10, passes the relay as a plain Any? and has no type parameter to supply, so it cannot call this helper directly. I'll add a @JvmStatic overload with the same name that takes stateHolder: Any?. It casts the value to StateRelay<*> and delegates to the generic version with T = Any?. This puts the untyped entry point next to the existing one and leaves the mask logic in a single place. Copying the mask logic into the caller would let the two drift apart.

Overload resolution needs a look. Since the new parameter is Any?, calls that pass a StateRelay should still bind to the more specific generic form. A value that is not a StateRelay will throw a ClassCastException, and that seems acceptable for this internal path. A test should pin three things: a relay passed as Any? gets its error cleared when the mask has bit 2 set, it keeps the error otherwise, and the loading flag is forwarded in both cases. The exchange-side changes, SelectionStreams aliases and exchangeSettings, are part of the same effort for the BUY preset step.